When a user switches the appearance setting from "Baja visión" (large-text Metal) back to "Por defecto del sistema", the change is applied without a restart, but the large-text theme stays behind. Metal's current theme is global state, so any Metal-based look and feel used afterwards keeps the oversized fonts. Leaving low-vision mode should fully restore the previous look, with no restart needed. This matters because users try the accessibility option and expect to undo it cleanly. A regression test should confirm that leaving the mode removes its theme.

Right now LowVisionMetalLookAndFeel calls setCurrentTheme(new TemaBajaVision()) in its constructor. MetalLookAndFeel keeps the current theme in a static field, so the theme changes when the object is built and nothing ever changes it back. When the preference goes back to the system default and the look and feel is loaded again, Metal's theme is still TemaBajaVision. Any Metal-based look and feel installed later, or Metal itself, then draws with the large fonts. The constructor is also the wrong place for this. Creating an instance should not change global state, whether or not it is ever installed.

I am moving the theme handling into the UIManager lifecycle. In initialize() I save getCurrentTheme() into a field, set TemaBajaVision, and then call super.initialize(). In uninitialize(), which UIManager calls on the old look and feel when another replaces it, I call super first and then restore the saved theme. I only restore it if the current theme is still a TemaBajaVision. If something else has set a theme in the meantime, I leave that one alone. I considered making the loader reset the Metal theme on every switch, but that spreads the knowledge into the loader. Keeping it inside the class that makes the change is tighter. The saved theme cannot be null, because getCurrentTheme() creates and sets a default theme when Metal has none, so setCurrentTheme(null) is never reached.

The test sets the "Apariencia" preference to "Baja visión" and runs CargarLookandFeel.cargaLookandFeel(null) on the EDT. It then checks that MetalLookAndFeel.getCurrentTheme().getName() is "Baja visión". Next it switches the preference to "Por defecto del sistema", loads again, and checks that the theme name is no longer "Baja visión". A finally block puts the user's earlier preference back. The test depends on the loader actually replacing the look and feel so that uninitialize runs.